The bus ticket order list screen is hard to read because some of its field names are misleading or break the project's style. The counter that tracks which page of orders to load next has a generic name that hides its purpose. The hidden save icon's field starts with a capital letter, unlike its sibling fields. Both should get clear, consistent names, with no change in behaviour.

The activity keeps an int, initialised to 1, with the uninformative name `temp`. In the pull-up load-more handler, when the list already holds at least 20 items, it is incremented and passed to `getNet` together with 20. In `onDestroy` it is set back to 1. So it is the page number for the order request, and calling it `page` says exactly that. The save icon field `Iv_save` is found by `R.id.iv_travel_save` and made invisible. Its capital letter sets it apart from `iv_back` and `tv_title`, and it reads like a type name, so I'll lowercase it. I'm only renaming. I'm not touching the paging logic itself, including the branch that clears `data` when there are fewer than 20 items.

Both are private fields, so every use sits in this class: the declarations, `initView`, the load-more callback and `onDestroy`. No other file can refer to them. I'm doing the same kind of cleanup in the passenger selection screen, where the item-click parameters get their real meanings and the loop counter loses its `i1` name. There is nothing new to test. A quick pull-to-load-more on a list of 20 or more orders should show the next page arriving exactly as it does now.